The app's server addresses (the app API base, the OSS endpoint, the resource host, and the WeChat OAuth host) are fixed in code. The app can't be pointed at a test or mock server without editing source. The upcoming skincare-instrument screens also have nowhere to find their endpoints: instrument info, guide skipping, skincare advice, the questionnaire and skin-status submission, strength levels, system config, the firmware (OTA) list, and Weibo user lookup. I want each base address overridable at startup through the aicamera.* JVM system properties, with today's values as defaults. I also want the new endpoints defined alongside the existing ones.

Right now ServerUrl holds its bases as plain static string literals: HTTP for the app API, ENDPOINT for OSS, and HTTP_RESOURCE for uploaded objects. The two WeChat helpers, getWXToken and getWXUserInfo, also build their URLs from a hard-coded host. Most endpoint constants lower in the class, such as getWeatherInfo or gatFaceDistance, are built by concatenating onto ServerUrl.HTTP during static initialisation. Nothing short of a source edit can redirect traffic, so neither an instrumented run nor a JVM-side test can substitute its own server.

I'm wrapping each of these bases in System.getProperty with the current literal as the fallback: aicamera.http, aicamera.endpoint, aicamera.resource and aicamera.wechat. Weibo gets its own aicamera.weibo base, applied to the new getWeiboUserShow. The class imports SPUtils, so storing overrides in preferences is an obvious alternative. I'm not taking it, because those fields are read in static initialisers, where a stored-preference lookup is probably awkward. System properties can also be set from a test harness before anything else runs. BACKET_NAME stays a literal because only hosts need redirecting. The same goes for the unrelated demo URLs like getHtml, getImage and downloadFile.

Initialisation order is the main edge case. HTTP and every constant derived from it are computed once, when ServerUrl loads. The property therefore has to be set before the class is first touched, and changing it afterwards does nothing to getWeatherInfo or the new nlsgj endpoints. The WeChat helpers are different: they call System.getProperty on every invocation, so they follow the current value. getWeiboUserShow is static, so it freezes at load like the rest. The overridden values are concatenated directly with relative paths such as "home/weatherInfo" or "sns/userinfo", so any override must end in a slash, matching the defaults. A missing slash silently yields a malformed URL, and that belongs in the note for whoever sets these.

The new endpoint constants follow the existing pattern, HTTP plus a relative path. There is instrument info, need-skip and skip for the guide, skincare advice, the questionnaire list, and skin-status submission. There is also the level list and level set, system config (which carries the strength commands), and the OTA list. getSysConfig sits under "sys/config/list" rather than the nlsgj prefix. That is deliberate, not a typo.

Other parts have to line up. The new OSS uploader builds its public address from HTTP_RESOURCE and signs against BACKET_NAME. It probably also targets ENDPOINT, so overriding the endpoint or resource property should carry through there without further edits, though I still want to confirm the request URL it uses. The new presenter describes its POST target as the app server base plus a path. I need to check how callers pass these fully built constants, to be sure the base isn't prepended twice. SPUtils gains storage for advice, question lists, instrument config and levels; those feed off responses from the new endpoints.

A test should pin down three things. First, with no properties set, HTTP, ENDPOINT, HTTP_RESOURCE and both WeChat URLs equal today's strings exactly, including code and token placement. Second, with aicamera.http set before class load, HTTP and derived endpoints like getSkincareAdvice both start with the override. Third, aicamera.wechat and aicamera.weibo redirect only their own URLs. Because of the load-once behaviour, the override cases need a fresh class loader or a separate JVM fork.